In the date picker, when time slots are loaded for the selected date, the time column can fail to react to scrolling, or can crash when a row has no slot behind it. After a failed load it keeps showing old slots. The column should always match the slots actually available, so users can't pick a stale or nonexistent slot.

Right now the time column's select listener is attached only when timeLists is non-empty at setup time. In load-time mode the slots usually arrive later, so the column may have no listener at all. When one does exist, it reads timeLists.get(id) whenever isloadTime is set, with no check that timeLists is non-null or that id is in range. A placeholder row, or a column not yet refreshed after the list was cleared for a reload, can go past the end. The DATE_ERR branch also only dismisses the progress dialog and leaves the column as it was, even though the slots were cleared.

I'll attach the listener whenever isloadTime is set, and keep the old non-empty condition for month mode. That mode depends on an empty list leaving the listener off, so the start column does not follow the end column. Inside endSelect I'll guard the lookup so it runs only when timeLists is non-null and id is below its size. On DATE_ERR I'll call checkListTimeData(timeLists, timePicker) so the column shows nothing rather than stale slots. I should probably confirm that the function copes with an empty list. Tests should cover three cases. Selecting a placeholder row does not crash. A load error leaves the column empty. Month mode with an empty timeList still has no listener.